When a teacher attaches a file to a message and then leaves the screen, the uploaded file should be removed from S3. Today the file stays in the bucket, so abandoned attachments pile up. The S3 calls should also go to the configured endpoint, so they can be tested.

Right now `AttachmentUploadTask` builds `relativeAwsFilePath` from a fresh `UUID` before it checks `mWillBeDeleted`. That means the delete run makes up a new random key and deletes that, not the key it just uploaded. The fix is to create the key only inside the upload branch. The delete run then keeps the last upload's value, which it only does if `relativeAwsFilePath` lives beyond a single task instance, probably as a static field. I still need to check that. I prefer this to building the key in the caller, because the task already owns the path layout: domain, file-type folder, UUID and file name. I'll add a short comment so nobody moves the line back.

The `AmazonS3Client` used here also ignores any configured endpoint. I'll set it from a constant so a local stub can serve it. The `TransferUtility` gets its settings from `AWSMobileClient`, so I need to check whether that config points at the same endpoint. A delete before any upload should not happen, because `onBackPressed` only starts one when `mesajEkiRelativePath` is not empty. A test should upload a file and check the key matches `EDU_UPLOADS/ataturkkoleji/Dosyalar/MesajEki/<uuid>/<name>` and the bytes match. It should then press back and check that this exact blob is gone.